The generated data-binding classes disagree about the click-callback contract. Some implement a handler method called `_internalCallbackOnClick`, others `onCallbackClick`, and they import `ClickListener` from different packages. The click listener now dispatches through a single `onClick(View, int)` handler, so a binding still using an old name no longer compiles or never receives taps. The address item binding needs to follow that contract. Its stored detail item and load state should also use the plain field names its parent binding now declares, so that taps and rebinds keep working.

Today this binding holds its model in `mDetailItem` and `mLoadState`. The setters assign those fields and set dirty bits: 0x1 redraws the texts, their visibility and the image, and 0x2 only matters to the click path. Taps arrive through `_internalCallbackOnClick`, which copies both fields into locals, does nothing when the load state is null, and otherwise passes the detail item on even when it is null. `executeBindings` reads `mDetailItem` too. The shared listener now calls `onClick(View, int)`, as the other bindings are being switched to. The field names also appear to have moved to `detailItem` and `loadState`, probably in the parent `ProductInfoBinding6`, so the old references have nothing to point at.

I am renaming in place rather than adding a bridging method that forwards the old name to the new one. A bridge would keep a dead entry point around and hide any binding that was missed. The setters, the click handler and `executeBindings` all need to follow the new names. The dirty-bit logic, the null check and the argument order stay exactly as they are. One trap needs care. The local copies in `onClick` and `executeBindings` now have the same names as the fields, so each initializer must read the field and not the local being declared. I need to check that it does, or give the locals different names.

Other bindings still need a look for leftover `_internalCallbackOnClick` or `onCallbackClick` overrides and for old `ClickListener` imports. A test should pin two things down. A tap with a load state set reaches the view model with the current detail item, including a null one. A tap with no load state does nothing. Setting the detail item should still redraw the title and subtitle.